The forum tests repeat the same opening steps in each test. Each one starts the main harness, builds a Detail activity for the match, finds the tab strip and clicks its last tab to reach the forum. Every forum test copies these lines. That makes the tests longer, and any change to how the forum tab is reached has to be made in several places. I want one shared way to open a match's detail on the forum tab so the tests can use it. Their assertions and behaviour must stay exactly as they are.

Right now tabShowsFirstPageAndAddCommentOpensForum and tabRowWhoseDateCannotBeReadShowsItsOwnPost each open with the same block. It calls Harness.startMain and builds an Intent for Detail with the "detstr" extra set to det(MID). It builds and sets up the activity through Robolectric, looks up R.id.lnrTab as a LinearLayout, and performs a click on its last child. Only after that do the two tests differ. Possibly other tests in the class use the same sequence, and they still need a look.

I'll pull this into a private static helper that runs those steps and returns the Detail. Both tests then start by calling it. I'm keeping the helper narrow. It returns only the activity and not a pair with the tab layout, because the first test never touches the tabs afterwards. The second test uses the tab count just once, to index Detail.adapterViewPager.pages, so it can look up R.id.lnrTab again from the returned activity inline. That avoids a wider return type or a field shared between tests. It reads the same view that was clicked, so the index, which is the child count minus one, stays the same. A static helper suits this because it needs no test state, only MID, det and the harness.

What the tests check must not shift. The wait conditions stay as they are, with the 10000 ms timeouts on the initial rows and the 3000 ms wait for "deniz: Hello all". So do the expected first row "kemal: Who scores next?" and the adapter count of 10. Both tests should pass exactly as before. The helper's doc comment records that it opens the match's detail on its last tab, the forum. That way, if the forum ever stops being the last tab, the helper and the second test's pages index are the places to fix.